The image feed tab fragment no longer builds. Related code elsewhere in the project has moved to a new shape: the sort and filter popups, the base fragment's "binding ready" check, and the admin patrol session's chat square and gallery counts. This fragment still calls the old getSelectedTitle(), isBindingInitialized() and getChatSquare()/getGallery() accessors. It needs to be brought in line so the feed module compiles again. The behaviour must not change: the same sort and filter titles with their "trend" and "ALL" fallbacks, the same admin counts per tab, and the same guard against early config events.

Today the fragment reads its sort and filter labels through getSelectedTitle() on popArtworksSort, popChatLoungeSort, popModelSort and popModelReselect. An empty result falls back to R.string.trend, or R.string.ALL for the model filter. The artworks getter alone also chains orDefault(), which suggests its selected title could be nullable. getAdminCountForTab defaults its tab to vpImage.currentItem only when isBindingInitialized() is true, and 0 otherwise. It maps 0 to AdminPatrolSession.getChatSquare(), 1 to getGallery(), and anything else to null. onCommonConfigUpdate returns early with the same binding check. All of these call shapes are now out of date: the popups expose a plain title getter, the base fragment exposes isBindingInitialized as a property, and the patrol session exposes chatSquare and gallery as properties.

I'll update the call sites instead of adding compatibility shims on the widgets or BaseFragment. The rest of the project is already moving the same way: renamed binding ids, bean fields and helpers. Keeping old aliases alive would only spread the inconsistency. Because the new title getter probably returns a non-null String, the extra orDefault() on the artworks title should go, so all four getters read the same way. I still need to confirm that getter is non-null before I drop it. If it can return null, ifEmpty would not compile there.

The edge cases to keep are the ones the KDoc promises. An empty selection must still yield "trend" or "ALL". The default tab argument is evaluated at call time, so calling before view creation must still give 0 rather than touching binding. Tabs other than 0 and 1 must return null. A config event that arrives before the view exists must still be ignored. Tests should pin each of these, along with the fact that tabs 0 and 1 return the session's chat square and gallery data respectively.